The price and discount style fields that only accept decimal values bring up a soft keyboard with no decimal point key on many keyboards. Users then cannot type amounts like 12.5 directly. Every decimal field on the goods detail screens should show a numeric keyboard that includes a decimal point.

In this activity, editView7 and editView3 get a DecimalInputFilter, but their raw input type is set from Configuration.KEYBOARD_QWERTY. That constant describes hardware keyboard configuration, not an InputType. It probably maps to a plain number class, so the keyboard omits the dot. The other activities with DecimalInputFilter fields use bare InputType.TYPE_CLASS_NUMBER and have the same gap. So I am fixing all of them together: GroupItemActivity, StorageInoutActivity, HouseGoodsDetailActivity, GoodsGrouplActivity and HouseGoodsGrouplActivity.

I am keeping setRawInputType rather than switching to setInputType, because it changes only the keyboard hint and leaves the existing key listener and filters alone. I will OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. A text class would let letters in. The integer-only fields, such as the header quantity edits and editView4, stay as they are. editView6 here also uses KEYBOARD_QWERTY but carries no decimal filter in these lines, so I am leaving it alone. A test should confirm that each decimal field's input type includes the decimal flag, that "12.5" can be entered, and that DecimalInputFilter still rejects malformed values.